The BLE device connection setup presenter no longer builds against the dependency provider and permission APIs. The provider exposes the camera Wi‑Fi controller under a different factory name, and location permissions are now a property rather than a function. The presenter needs to compile again and keep requesting the same location permissions.

The presenter lazily builds its BLE scanner through createBleScanner, which asks dependencyProvider.provideCameraWifiController for a CameraWifiController using the application context. getRequiredPermissions returns PermissionGroup.getLocationPermissions(). Both calls rely on names that the other changed files probably rename. The provider method becomes provideDeviceInfoSource, and the permission list becomes a plain property, locationPermissions. I only switch the call sites. The declared return type stays CameraWifiController, so I still need to check that provideDeviceInfoSource returns that type, or one assignable to it. Otherwise I would have to widen the scanner field instead.

Nothing should change at runtime. The scanner is still created lazily from the same context, and the permission array should hold the same location permissions. That is worth confirming in PermissionGroup, since a property backed by a different list would quietly change what users are asked for. Other callers of the old names will also need updating. A test should pin down that getRequiredPermissions returns exactly the expected location permission strings, and that the scanner is obtained from the renamed provider method.